Reads and writes of local key-value settings go through several different access styles of the old store. Some use a singleton instance, some call static accessors, and some use named stores such as config or settings. The soft keyboard height helper should use the same unified storage entry point as the rest of the codebase, so that stored values stay consistent and easier to maintain.

SoftKeyboardHeightHelper currently reaches storage through KeyValueStore.instance.getDefault(). It reads "key_pref_soft_keyboard_height" with a default of ScreenUtil.dpToPx(280). It writes that key only when the given height is greater than zero. Other helpers are moving to KvStorage.getDefault(), and this helper still goes through the old singleton. I could leave it on the old path, but then two stores would probably coexist. Switching to KvStorage.getDefault() keeps everything behind one entry point.

The key name, the 280 dp fallback and the rule that ignores zero or negative heights all stay exactly as they are. Only the store accessor changes. I still need to check whether KvStorage's default store holds the same data as KeyValueStore's default. If it doesn't, a previously saved height would quietly fall back to 280 dp. A test should confirm three things: the default is returned when nothing is stored, a positive value round-trips, and a zero or negative value leaves the stored value unchanged.